The table classes no longer fit the shared table lifecycle contract, whose create, clear-on-upgrade and drop hooks now go by different names. The company note table has to match it again, so that the project compiles and schema setup, upgrades and teardown keep reaching this table.

Today CompanyNoteTable overrides createTable, clearData and dropTable. It extends BaseDao and implements SchemaMarker, and every one of those methods is marked @Override. The shared contract is being renamed to create, deleteRows and drop. Once that happens these annotations stop compiling, and the upgrade code that calls the lifecycle hooks would no longer reach this class. The sibling tables (PriorityTable, ActivityNoteTable, ProjectStatusTable, GradeTable) get the same renames, so I keep the names identical across all of them and do not leave a bridge method here.

Only the signatures change. create and drop still store db in database before calling execSQL, and drop still runs "DROP TABLE IF EXISTS CompanyType". The switch in deleteRows keeps its comment that only oldVersion 3 clears rows. I still need to check for any remaining callers of the old names, probably in the database helper or upgrade routine. A test should confirm that deleteRows(3) empties the table while deleteRows(2) keeps its rows.